The runnable in app.core.repo that writes a list of sorted spots through TripRepository is named after shipments, even though it only ever handles SpotModel lists. The name misleads anyone reading the spot-confirm flow or its tests. It should be named after spots.

ShipmentListWriter takes a TripRepository and a raw List and runs on an executor. SpotConfirmListener marks each spot as sorted and then submits it. The spot database test does the same with two sorted spots before reading them back from the DAO. Nothing about shipments is involved, so I'm renaming the class to SpotListWriter. I'm not wrapping it in a deprecated alias, because every caller is inside the app. I'm leaving the public fields and the constructor signature as they are, so behaviour stays the same.

The class moves to a new file under the new name. I update the import and the constructor call in SpotConfirmListener and in the database test. I also need to search for any other references, such as string mentions or other callers, that still use the old name. HoneywellScanner's field, renamed from eventHandler to serviceBinding and assigned in ScannerEventRelay, is a separate cleanup in the same pass. The existing test already pins the behaviour: sorted spots written through the renamed writer must be stored. It only needs to compile and pass against the new name.